The module wiring (ActionSwitch's default branch) binds definitions by names such as FeedDependencies. None of those names resolve to an IconLambda variant yet. Variant 0 builds the FeedDependencies object, so that binding should resolve to it and the module can find it. The two bindings that follow it, DATA_SOURCES and API_HOLDER_FAKE, should stay unresolved, because no variant builds what they name.

Right now IconLambda exposes its variants only as lambda0 through lambda29, plus VARIANT_7 for ErrorDefaults. The module binds definitions by name. Variant 0 builds app.feed3.FeedDependencies, which is exactly what the module binds as FeedDependencies, so I can add an alias pointing at lambda0. I'm matching on the type each variant builds, not on where it sits in the module's order. DefinitionFactory's new aliases follow the same rule, so both files resolve names the same way.

The tempting move is to keep going in order and map DATA_SOURCES and API_HOLDER_FAKE to variants 1 and 2. That would be wrong. Variant 1 builds drafts.DraftStore and variant 2 builds postscreen.PostDependencies, neither of which is what those names bind. DataSources is built only by DefinitionFactory kind 11. I'll leave both names unresolved and write the reason in the alias's doc comment. A test should check that FEED_DEPENDENCIES is the same instance as lambda0, with variant 0, and that it builds a FeedDependencies.